The player menu has a toggle for showing the screen-rotate button, but the button still appears every time the playback controls are shown, whatever the toggle says. The button should follow the user's choice each time the controls come back.

In PlayControlView, the branch that brings the controls back calls showSoftNavigation, makes mUnLockRl visible, and always sets mBtnRota to VISIBLE before scheduling the dismiss message. It never looks at the "show_screen_rotate" preference. So a user who switches the button off sees it again the next time a tap brings the controls back. I will read Prefs.getBoolean("show_screen_rotate", true) at that point and pass the result to setRotateVisible instead of forcing VISIBLE. That keeps the show logic in one helper. It also keeps the default at shown for users who never touched the toggle. The Prefs import comes with this.

A test should open a video and switch the toggle off through the show_screen_rotate menu item. It then taps the video twice, with a wait past the double-tap timeout after each tap: the first tap hides the controls, the second shows them. The check is that btn_rotate is not visible. After switching the toggle back on and tapping twice again, the button should be visible.